The test that checks an empty reply is not sent opens a study detail activity and never tears it down, so the activity stays alive after the test finishes. Every activity a test opens should be destroyed at the end, so it cannot leak into later tests or slow them.

Right now anEmptyReplyIsNotSent calls openSection(11) and keeps only the activity from .get(). It throws away the ActivityController, so nothing can drive the lifecycle to destroy. The activity probably holds background work or observers: the test waits on the reply bar's text, which suggests asynchronous loading. Those could still be running when later tests execute under Robolectric. The test in StudyDetailActivityTest that opens a section has the same gap and is getting the same treatment.

The fix is to keep the controller in a local variable, take the activity from it, and call controller.destroy() after the toast assertion. I could put destroy in a finally block or an @After method. But those tests don't do that, so I'm keeping the same simple style for consistency. If an assertion fails, destroy is skipped, which is acceptable here. The test's assertion on "请输入回复内容" stays unchanged. Success means the test still passes and no longer leaves a live activity behind.